Pages that override onAdSkipped on AdListener2 get it called whenever an ad is closed or dismissed, even when the user never skipped. Close and skip are different events. A skip callback should not fire just because the ad was closed, so pages can tell the two apart.

In AdListener2 the close chain runs onAdClosed → onAdDismissed → onAdSkipped. Any page that overrides only onAdSkipped therefore gets it on every close or dismiss. A page that counts skips or withholds something on skip would misfire when the user watches to the end and closes. The class comment documents this chain as intended, and that is where the bug comes from: "skipped" was treated as just another name for "closed".

I am ending the chain at onAdDismissed with an empty default, and onAdSkipped stays as its own empty hook. I am updating the comment to say skip is a separate event that AdController does not report. I am not inventing a skip signal in AdController. Other files still need a look for pages that overrode onAdSkipped to handle closing; they should move that logic to onAdDismissed or onAdClosed. A test should check that calling onAdClosed reaches onAdDismissed and no longer reaches onAdSkipped.